The home screen goes stale in two situations. If the user opens Settings from the side menu and picks a different course, say PSC instead of Bank, the home still shows the old course and its grid on return. If the app starts while the server cannot be reached, the user lands on the connection-failure screen, and pressing "Try again" once the server is back still leaves the home without its courses: the course label never becomes usable and the drawer stays hidden. Both should recover without restarting the app. The home tests need to cover both cases.

Today the side-settings test only checks that the Settings intent carries "isBank". Nothing follows the user into Settings and back. In onResume, Pragathi_Home re-registers its task receiver and then refreshes only when needsRefresh is set and the update dialog is not shown. It never looks at the "selected_course" that Settings stores in the "user_and_institute_id" preferences, so selectedCourse and courseText keep their old values. The fix belongs in onResume. It should read that preference with the current selectedCourse as the default. When the value differs, it adopts it, sets courseText to "BANK" or "PSC" through isBankMode(), and marks needsRefresh so the existing refresh path runs. Resume is the right hook because Settings is started with startActivity, not for a result. The default keeps a first resume with nothing stored from changing anything.

The retry problem has a different cause. For request code 14 with the user logged in, onActivityResult calls homeService.refreshHome with selectedCourse. A start that failed never received the course list, though, so refreshing the home data alone cannot enable the course label. The better approach is to fetch the courses again through getCoursesList and hand the answer to UserDetailsCallback, which presumably fetches the home data after the courses, as it does on a normal start. Calling refreshHome twice, or loading courses inside refreshHome, would either miss the course state or change the ordinary pull-to-refresh path as well. The comment above the branch should say why courses come first. The logged-out case keeps falling through and refreshes nothing.

In HomeTest, the settings case should build Settings from the captured intent and check the psc radio button. It then pauses and resumes the home controller, waits for gridForPsc to become visible, and asserts that courseText reads "PSC". Waiting on the grid, rather than only the label, proves the refresh actually ran. The connection-failure case should keep the intent returned by Server.next for ConnectionFail and start the server. It then delivers RESULT_OK for that intent and waits until courseText has click listeners and the drawer is visible. Those are the two visible signs that the courses arrived.

While editing these tests I also want the update and expiry checks to go through real data paths instead of poking fields. The forced-update check currently sets home.updateCheckCount to 43 and resumes. Instead it should set Server.backend.home.version to 43, build a fresh home, and wait for the AlertDialog whose positive button mentions "Update". That covers the version arriving with the home data. For the expiry dialog, beyond the text matching today plus three days, I want to lay out its decor view and assert the date view has a nonzero width, so a label that exists but collapses is caught.

Edge cases I need to handle: a resume with no stored course must not trigger a refresh. The update dialog still takes priority over the refresh in onResume. In the retry test, waiting for both conditions avoids passing early on a partial load.